The callback classes across the app return the "nothing" result through an oddly named project-local value, U1.o_2.a, instead of Kotlin's standard Unit. This hides what the callbacks return. It also ties every action, lambda and test to a class whose purpose is unclear. The callbacks covered are the reminder pickers, dialog actions, navigation content, the permission result and the database setup. Every one of them should return Kotlin's standard Unit so the code reads plainly and works with ordinary Kotlin function types. Tests that pass this value should use the standard one too.

In ReminderPickerAction each branch of the switch returns U1.o_2.a once its work is done. Kinds 0 and 1 set the repeat type or the interval unit. Kind 2 sets the date from the selected millis. Kind 3 sets the hour and minute. The default kind handles the ringtone launcher. Each branch except the default also closes its dialog flag. The value is only a completion marker and nothing reads it. The same pattern appears in many other classes: ShowReminderAction, UiContent, StateUpdateAction, the NavHost content, the permission callback, the SQL table-creation branch in F, and the coroutine lambda in ReminderViewModel.io. Using a name as unclear as U1.o_2.a for "no result" makes the code harder to follow than it needs to be.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could keep a local alias or a constant that points to U1.o_2.a. That would only hide the problem behind one more indirection, and Unit is what Kotlin function types expect as the return value. None of the behaviour inside the branches changes. That includes the order of the setValue calls, the null check on selectedMillis, and the exception thrown when the launcher is not initialized. Only the returned object is different.

Any other code that compares the result against U1.o_2.a by identity would break, so I still need to search the project for remaining uses of it. One test passes the value into ReminderStateLoader.g, and that test has to switch to Unit.INSTANCE as well. A useful test is to call c() on ReminderPickerAction for each kind and assert that it returns Unit.INSTANCE. The same test should check that the state is updated and the dialog flag ends up false.